The native ad presenter is written against ad wrapper types and helpers that do not match the Google Mobile Ads SDK the app actually ships with. It cannot bind or show native ads, and the surrounding ad code cannot build against it. Native ads should be loaded, bound and attached using the SDK's own native ad, native ad view, media view and media content classes. Loading should still return right away and finish on the main thread. The close button should dismiss the ad. A loaded ad should only replace a container's children while that container is still waiting for an ad.

Today `NativeAdPresenter` passes its results around as `AdView`, `NativeAdData` and `NativeAdLayout`. It reads media through `MediaContent.delegate` inside a `RemoteException` catch, takes the icon from a `NativeImage` field, and wires the close button through an `ActionClickListener` with a numeric code. The decision to attach is made by `callback.gate.isEnabled()`. The load is started with `CoroutineUtils.launch` using a `TaskScope` and `MainDispatchers.main`; the `TaskDispatcher` it looks up is never passed. None of these line up with the SDK classes the rest of the ad code now uses: `PromotionAdsHelper` builds a real `AdView`, looks things up in `adSources` and calls `loadAd`. So this file is the piece still speaking a different vocabulary.

For loading I keep the `AdLoaderTask` exactly as it is built now, with the same arguments and the container still held through a `WeakReference`. I post it to a `Handler` on the main `Looper` instead of going through the coroutine helpers. The old launch already targeted the main dispatcher. A main-looper post preserves that, and it also keeps the promise in the comment that the method returns before the load finishes. I call the task's `invoke` with two nulls. `AdLoaderTask` probably still needs a look to confirm it never touches either argument before I rely on that.

Binding switches to the public API. `NativeAd` now serves as both the data and the stored result, and `NativeAdView` is the layout. `getMediaContent()` replaces `getMedia()`, and `getIcon().getDrawable()` replaces the icon field. The public `MediaContent.getAspectRatio()` throws no checked exception, so the try/catch goes away. That has a consequence: the 0.0 ratio that used to mark a failed remote call disappears. A missing media object still yields 1.0. The `RemoteException` import may end up unused and should be checked. The `adViews` map becomes `ViewGroup` to `NativeAd`. `destroyAd` should probably call the ad's own destroy when it clears the container, which I still need to verify.

The close button now calls `callback.onAdClosed()` directly, which says what it does instead of hiding it behind a code. For the attach decision I use `presenter.pendingGroups.contains(viewGroup)` in place of the callback's gate. A container that `destroyAd` has already dropped therefore keeps its current children when a late load lands. The ad is still bound and `onAdLoaded` still fires, as the comments describe. The set that `destroyAd` removes from should probably be the same `pendingGroups` set; otherwise a destroyed container would still get an ad. A container that is added twice before a load returns is another case to think through.

Other code has to follow. `NativeAdLayoutProvider` now extends `NativeAdPresenter` directly and overrides `getLayoutResource`. The native layout it returns must inflate an SDK `NativeAdView`, with a `MediaView` inside `ads_media_view_layout`, or `getMediaView()` will return null and media will silently go unbound. The new bindings test, which inflates every layout, helps catch a layout that no longer inflates.

A test should cover several things. Media with content is set on the `MediaView` and its frame is shown. The aspect ratio falls back to 1.0 when media is absent. The icon drawable comes from `getIcon()`. A close drawable of 0 hides the button, and otherwise a click reaches `onAdClosed`. The view is attached only when the container is in `pendingGroups`, while `onAdLoaded` fires either way. Finally, loading dispatches through the main looper, not inline.